Tag lookups can hang or return wrong results around a cache reload. A caller waiting for a reload to finish can block forever if the reload has already ended before it starts waiting. If a reload fails partway, waiters are never woken and no later reload can begin, so the tag cache stays stuck. Also, the first filtered tag search on a cold cache can resolve references against a missing or outdated map. Callers should always be released when a reload ends, successfully or not, and reference resolution should use the freshly loaded cache.

Right now `getTagSets` reads the `cache` field into `currentCache` before it calls `getTaggables()`. That call probably goes through `ensureCache`, which is what triggers or waits for a load. So on a first call, or just after the cache is invalidated, the reference resolver holds whatever map was there before the load: possibly none, possibly stale. The fix is simply to call `getTaggables()` first, keep the list, and only then capture `cache`. The intent stays the same: resolution uses one consistent map for the whole scan, even if a later refresher swaps in a new one.

The waiting side is the bigger issue. `ensureCache` does a bare `cr.wait()` on the refresher. `CacheRefresher.run` does a single `notifyAll()` at its very end, and only on the success path. If the refresher finishes between the caller getting `cr` and entering `synchronized (cr)`, the notification is lost and the caller sleeps forever. If anything in the load throws, `cacheRefresher` is never reset to null and nobody is notified. Every current waiter then hangs, and probably every later call finds the dead refresher and hangs too.

I'll give the refresher a `done` flag. The waiter loops on `while (!cr.done) cr.wait()`, which covers both the missed notification and spurious wakeups. I'll move the body into a private `load()`. `run()` wraps it in try/finally, and the finally block clears `cacheRefresher` under `cacheRefresherLock`, then sets `done` and calls `notifyAll` under the instance monitor. Updating `cache` and `lastCacheLoad` stays inside `load()` under the lock, so a failed load leaves the previous map in place.

Tests should pin down three things. A waiter arriving after the refresher finished must return. A failing load must release its waiters and let a later call start a new refresher. A first `getTagSets` with a reference filter must resolve against the newly loaded map.